The generated view-binding subclasses, RecommendationsFragment_ among them, do not compile against the view-binding runtime the app ships with. They import HasViews, OnViewChangedListener and OnViewChangedNotifier from the org.androidannotations.api.view package and call methods such as internalFindViewById, notifyViewChanged and replaceNotifier. That runtime provides none of these names. Until the fragments use the runtime's real types and method signatures, the recommendations screens cannot be built. Once they do, they should bind their ViewPager and TabLayout and then call setupViewPager, exactly as they do now.

RecommendationsFragment_ currently works through a notifier field. In onCreate it swaps that notifier in as the current one and registers itself as a listener through registerHolder. It calls super.onCreate, then restores the previous notifier. In onViewCreated it notifies its own notifier, which calls back into onViewChanged. That callback looks up the ViewPager and TabLayout by id and calls setupViewPager. The lookup returns null whenever rootView_ is null. All of this relies on type and method names that the bundled runtime does not expose. The runtime's equivalents live in d.a.a.c as a_2, b_2 and c_2, and their names are unclear. Every operation on them except the view lookup is called a, and the view lookup is findViewById returning a plain View. So I'm mapping each use across: the notifier type, the static swap, the static registration, the instance notify, the listener callback and the lookup method.

The overloads need care. c_2.a takes a c_2, a b_2 or an a_2, and the fragment implements both a_2 and b_2. An uncast this would probably make the registration or notify call ambiguous. I'm therefore keeping the explicit (b_2) and (a_2) casts. The lookup now returns View rather than a generic T, so the existing (ViewPager) and (TabLayout) casts at the call sites become necessary, not just redundant. The order of the calls in onCreate stays the same, and so does the null check on rootView_.

The other generated fragments need the same mapping: RecommendedPodsFragment_, RecommendedEventsFragment_, ListFragment_ and probably more. A test should create the fragment and let its view be built. It should then check that viewPager and tabLayout are non-null when setupViewPager runs. It should also check that findViewById returns null before onCreateView and after onDestroyView.